The code that relays Enter and Delete from the remote keyboard is hard to follow. One early return both filters out non-press events and returns the relaying flag. I want it rewritten so that each outcome is obvious at a glance, with exactly the same behaviour.

Today `sendKeyEvent` folds two cases into one line. When `relaying` is off, it returns `relaying`, which is false. When relaying is on and the action is not `ACTION_DOWN`, it returns `relaying` again, which here is true. Only after that does it send 13 for `KEYCODE_ENTER` or 8 for `KEYCODE_DEL`. A reader has to work out that the same expression means two different things. I'll return false explicitly when not relaying. Then I'll check `ACTION_DOWN` together with each key code and fall through to a single `return true`.

This is a readability change only, so the edge cases must come out the same. Key-up events for Enter and Delete are still consumed without sending anything. Other key codes are still consumed while relaying. Nothing is consumed when relaying is off. A test should pin down those three outcomes. It should also check that exactly one `sender.key` call, with 13 or 8, happens per Enter or Delete down press.